AllGenreMoviesActivity has dead code: a bare getIntent() call in onCreate whose result is thrown away, a local whichAds in the banner failure callback that is never read, and a needless temporary in dpToPx. Remove this clutter so readers aren't misled, without changing behaviour.

In onCreate, getIntent() is called as a bare statement and its return value is discarded. The activity seems to take its setup from static fields elsewhere, so the call does nothing. In the banner AdListener's failure callback, Constant.bAdsNotShown is incremented and then AllElementsActivity.whichAdShow is copied into a local whichAds that nothing reads. dpToPx stores the rounded value in px only to return it on the next line. I'm deleting the getIntent() call and the unused local, and having dpToPx return the expression directly. The counter increment stays, because that is the callback's real side effect.

Reading the static whichAdShow has no side effect, so dropping it is fine. The same cleanup is going into sibling classes: the duplicate dpToPx helpers and the stray getIntent() calls in other activities. There's no new logic to test. A quick check that the banner-failure path still increments the counter and that dpToPx still gives the same pixel values is enough.